The Eleme goods entry on the marketing page (entry 19) opens only a plain read-only list built from `ele_goods_list`. From it a merchant cannot see which Eleme goods are tied to a local product. They cannot search or filter. They cannot change any item or list a new product on Eleme.

The page should work like the Meituan goods manager:
- tabs for all, bound and unbound goods
- search by name
- a side drawer to filter by sale state and Eleme category
- per-item actions: put on or take off sale, unbind, delete, and edit or bind to a local product
- adding a new Eleme good, starting from a chosen local product

Right now `ElemeGoodManageActivity` is a thin subclass of `MarketListActivity`. It supplies the title "饿了么商品管理" and a `load` that calls `service.getReEleme` with act `ele_goods_list`. Everything else comes from the generic list base: layout, paging and row rendering. That base has no notion of bound versus unbound goods, no filters and no per-row actions. No amount of overriding `title` and `load` turns it into a manager, so the class has to stop extending it.

I will make it a `BaseActivity<ElemeGoodManagePresenter>` and reuse the Meituan manager's layout, `activity_meituan_good_manager`. It already has what I need: nav bar, search box, filter button, state and category flow layouts in a `CustomDrawerLayout`, a `MagicIndicator` over a `NoScrollViewPager`, and an add-good button. The Meituan-only hint (`ll_tishi`) and sync row (`ll_tongbu`) I hide. I also lean on the helpers `MeituanGoodManagerActivity.tags` and `listPages` for the tag adapters and the paged lists. For the raw `getReEleme` calls I use `ElemeOrderManageActivity.post`, which hands back decoded data. That keeps this class about the Eleme sku API instead of duplicating pager and request plumbing. A dedicated layout would mostly repeat the Meituan one.

Data flow is as follows:
- **Tabs:** three `ElemeGoodManagerAdapter` pages map to `is_bind` values "", "1" and "0".
- **List request:** each load sends `sku_list` with `p` 1 and `rollpage` 100, plus the search keyword, `status` and `category_id`.
- **Drawer:** it keeps `status` ("1" 销售中, "0" 已下架) and `categoryId`, with empty meaning all.
- **Categories:** they come from `get_category` once at start.
- **Reloading:** `onResume` reloads the current tab so returning from edit or add shows fresh data. Typing in search reloads on every change. Drawer confirm closes the drawer and reloads.
- **Reset:** it only clears state and selections, so the list updates on the next confirm.

Edge cases:
- **`get_category` fails:** the category flow layout never gets an adapter, so reset must null-check it before clearing the selection.
- **Bind button on an already bound good (`clb_extra` is non-null):** it asks for confirmation and sends `sku_update` with an empty `productid`.
- **Bind button on an unbound good:** it deliberately falls through to the edit/bind screen, the same as `tv_edit` and a row tap. That screen opens with `elemegood` and `isedit`.
- **Sale toggle:** it flips on `"1".equals(status)`.
- **Delete:** it confirms first, then sends `sku_delete`.
- **After any change:** every mutation reloads the current tab. The load callback writes to the page index captured at request time, not whatever tab is current when the reply lands.

Other pieces have to exist alongside this:
- `ElemeGoodManagePresenter`, injected through `ElemeGoodManageActivity_MembersInjector`
- `ElemeGoodManagerAdapter` with the child views it reports clicks on
- the beans `ElemeGoodManageBean` and `ElemeGoodsTypeBean`
- `ElemeSelectGoodsActivity` for picking a local product, backed by a model over `local_list`
- `ElemeEditGoodBindActivity`, which creates with `sku_create` or updates with `sku_update`
- probably manifest entries for the new activities; the view binding to `onViewClicked` also needs a look

The test should walk the real path:
1. Sign in and add a local product, 狗粮 with barcode 690003, price 60 and stock 8.
2. Open the manager and tap add.
3. Pick the product and choose a category in the wheel.
4. Save, then wait for both the editor and the picker to finish.
5. Pause and resume the manager.

The first row should then show 狗粮, "本地库存:8" and "60.00". That proves the listing is created bound to the local product and that resuming refreshes the list.